The self-assessment screen no longer fits the shared networking code. Its base activity import points to the old package, and the success and error callbacks for the fetch, JSON post and upload post calls use the old constructor form with long inline handlers. These handlers are hard to read, and the two post handlers are near copies of each other. Please move the screen onto the current callback API and base activity location, and keep each response's handling out of the subscribe call. For every code and status, what the user sees must stay the same.

Today the activity imports BaseActivity from the general package. It builds GenericCallback_Success and GenericCallback_Error with only a boolean flag and a lambda. The three subscriptions, getSelfAssessmentData, the JSON post and the demo upload post, each hold a large `when` block inline. The GET handler checks error codes in a fixed order. A code 1000 or 1001 stored in Preferences takes the matching branch even when the response has no error. The null check comes after the safe-call branches, and the else branch fills the form from the first record, or shows the upload button when the list is empty. The two post handlers are almost identical. Both check null, then status "1", then the error codes, then a missing error object, then 1003. They differ only in the status "1" branch: the JSON post makes the report visible and disables submit, and the demo post calls getSelfAssessmentData again.

The callback classes now take a context, the flag, and an OriginalResponse functional wrapper. BaseActivity now lives under the base package. So the old construction no longer matches, and the old import is wrong. I change the import and add OriginalResponse. Each subscribe then passes `this`, `true`, and an OriginalResponse lambda. That lambda forwards the success flag and the payload to a named handler: handleSelfAssessmentData, postSelfAssessmentDataResponse and postSelfAssessmentDatademoResponse for success, and matching error handlers for errors. Inside these SAM lambdas `this` is still the activity, so passing it is correct.

One option is to keep the inline blocks and only adjust the constructor arguments. That would compile, but it leaves three large near-duplicate lambdas inside RxJava chains, and that is the readability problem this work is meant to fix. Named handlers keep each subscription short. They also let the routing be read, and later shared, apart from the Rx plumbing. I do not merge the two post handlers into one, because their status "1" behaviour really differs.

The lambda parameter types are now non-nullable, SelfAssesmentGetdata and SelfAssessmentPostData. The old code had an explicit `response == null` branch that showed a network error toast for the GET and "Something went wrong" for the posts. I need to check how the new callback wrapper treats a null body, and whether the handlers keep an equivalent path. The handler functions must exist with these exact signatures, receiving the activity, a Boolean and the payload or Throwable. I still need to confirm where they are defined and that they can reach dismissProgress, responseCompat, service_Call, databinding1 and SelfAssesmentPageSourceID. The branch order must carry over exactly: status "1" before any error code, a Preferences-stored 1000 (and 1001 in the GET) taking precedence, a null error object showing the server message, and 1003 calling service_Call. The GET error path also needs a look, since the old one called Looper.prepare before its toast.

No other code in this file should need to change. The rest of the activity, including the places that call these three methods, keeps the same entry points. I also need to check that nothing else in the file still refers to the old BaseActivity package. The old post handlers wrote logs through fully qualified references to it, and those go away with the inline blocks.

Tests should pin down the routing. A GET with an empty data list shows imgBtn and hides mdclRpt. A non-empty list fills the height, weight, BMI and blood fields from the first record and disables textSubmit. A stored 1000 code in Preferences takes the 1000 path even when the response has no error. On the posts, status "1" must never reach an error handler. The demo post must trigger a fresh fetch, and the JSON post must only show the report and disable submit. Error callbacks for all three calls must dismiss the progress indicator.